The closing-transition check in the grammar quiz click listener tests the SDK level against the bare number 34, and each switch case re-declares a local copy of the activity field. The check should name the Android release it targets, and the redundant locals should go. Behaviour must stay the same.

In onClick, cases 0 and 1 each start with a local `XQuizGrammarJA activity = this.activity;` that shadows the field. It adds nothing, because the field is only read there. Case 1 dismisses exitDialog, calls exitQuiz, and then picks the closing animation with `Build.VERSION.SDK_INT >= 34`: ActivityTransitions.closeJapaneseQuiz from that level up, otherwise overridePendingTransition. The comment just above says "API 34". Build.VERSION_CODES.UPSIDE_DOWN_CAKE carries that same value, so using the constant keeps the threshold and the `>=` comparison exactly as they are while making the intent readable. A named constant of my own would only repeat what the framework already provides.

The same literal 34 probably shows up in the other quiz and menu listeners and activities, so I'll swap those for the constant as well, keeping each file's comparison direction (`>=` or `<`). The numeric overridePendingTransition resource ids are unclear and stay untouched. A test should confirm that the transition choice still flips at API 34 and that both dialogs still get dismissed.